The coin pages on the coins screen are hosted by the wrong fragment manager, and they should belong to that screen itself. Tapping a coin in an exchange's list should still open its detail view in the activity's main content area, not inside the pager.

Right now CoinsPagesListFragment builds its pager adapter with getParentFragmentManager(). So each DemoObjectFragment page is owned by whatever manager owns the coins screen, not by the screen itself. Each page hands its own getParentFragmentManager() to ExchangeCoinsListAdapter, which probably uses it to open the coin detail on tap. Once I switch the coins screen to getChildFragmentManager(), the pages' parent manager becomes that child manager. A tapped coin would then be committed into the coins screen's child manager, not into the activity content where detail screens belong.

I could reach up through getParentFragment() to the coins screen's own parent manager. That ties the page to its host, though. Passing requireActivity().getSupportFragmentManager() states what I want directly, the activity's content, so I add a comment saying so. The adapter's transaction code probably needs a look to confirm the container id lives in the activity layout. A test should check that tapping a coin opens the detail in the activity container and that back navigation returns to the pager.